On vivo devices, tapping a push notification while the app is in the foreground fails to open the app. The notification is handled by a receiver, and starting MainActivity and the message list from that receiver's context does not work. Tapping the notification should bring up the main screen, with the message list on top when a member is logged in, on every vendor.

JumpToActivity has two branches. In the branch that already sets up an intent, it calls mContext.startActivity(intent). The foreground branch starts MainActivity, and then MessageListActivity if SharedPreferencesUtil has a non-empty "memberId". Neither of the foreground intents carries FLAG_ACTIVITY_NEW_TASK. That works only when mContext is an Activity. The vivo push path probably hands in the receiver's context, and Android rejects an activity start from a non-activity context that has no new-task flag. The fix is to add FLAG_ACTIVITY_NEW_TASK to both foreground intents. I prefer that to branching on the context type, because the flag does no harm when the context is an activity.

The order stays the same: MainActivity first, then the message list on top of it, and only for a logged-in member. The other branch needs a look to check that its intent already carries the flag. A Robolectric test should drive the vivo receiver with a logged-in member and assert that both started intents carry FLAG_ACTIVITY_NEW_TASK, MainActivity first. It should also cover the case with no memberId, where only MainActivity is started.